The registered "conn_tika" stage from the connectors pipelines registrar needs to have content inclusion turned on. Otherwise documents that connectors send through Tika reach Solr without their extracted text, and they cannot be searched by content. Add a test in the registrar's tests so this setting cannot quietly regress.

The registrar test already checks which pipelines and stages are registered, and it checks the stage classes used by "conn_solr". It never looks at how a stage is configured. So if the "conn_tika" stage loses its content flag, no test fails. I want the stage that the registrar stores under "conn_tika" to carry includeContent set to true. The configuration change itself is in files other than this test, probably the bundled stage definition or the registrar. That part still needs a look when I make it.

For the test, I serialize the item returned by stages.getItem("conn_tika") with the existing mapper and check that the JSON contains "includeContent":true. This keeps the test independent of the concrete stage class. It does depend on the mapper writing the field with that exact name and no extra whitespace, so I need that to hold. The end-to-end folder connector test in the new resource test covers the runtime path separately.